Quantile-range building in the quality metrics reporter collects through a project-specific collector holder, FixedListCollectors.TO_LIST. The codebase is consolidating on Guava's standard immutable collectors so that every stream collection into an ImmutableList uses one consistent, well-known mechanism instead of several ad hoc helper constants.

In QualityMetricsReporter, the quantile ranks come from IntStream.rangeClosed(0, scale).boxed(). They are collected through FixedListCollectors.TO_LIST, cast to ImmutableList, and then turned into an int array with CommonUtils.toIntArray. The same migration is underway elsewhere: ImmutableCollectors.TO_LIST, TO_IMMUTABLE_LIST, toImmutableList and similar holders are moving to ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet(). This call site uses yet another helper name, so I am aligning it with the rest. Guava's collector keeps encounter order, which matters because the ranks must run from 0 to scale in order. It also returns an ImmutableList directly, so the existing cast still holds.

ImmutableList is already referenced in this file, so it is probably imported, but I still need to confirm that. Whether FixedListCollectors is still used anywhere else also needs a check before it could be dropped. The checkArgument on scale > 0 still runs after the collection, as it does today. A test should pin down that a scale of 4 gives the ranks 0, 1, 2, 3, 4 in order.